The Robolectric test host cannot yet support tests that send messages. When the app hands an SMS or MMS to the system, Robolectric's SmsManager has no telephony messaging feature to report and no radio SMS service to ask for the default subscription, so sending fails before the shadow can record anything. Send tests need to observe the outgoing SMS and MMS. Separately, the contact helper writes raw column names where the ContactsContract Phone constants belong. Fixtures should use those constants so the contacts provider reads them as intended.

The host setup already installs the telephony and contacts providers, makes the app the default SMS package, and runs AsyncTasks inline. It does not claim the telephony messaging feature on the package manager. It also registers nothing under the "isms" service name. SmsManager probably checks the feature and asks ISms for the default subscription before it delegates to the shadow. Without both, a send from the compose screen never reaches ShadowSmsManager, so values such as getLastSentMultipartTextMessageParams stay null, and the new send tests poll for exactly those values.

I will mark FEATURE_TELEPHONY_MESSAGING as present through the package manager shadow. I will also register a stub ISms with ShadowServiceManager.addBinderService. Extending ISms.Default keeps the stub small, because every call returns defaults. asBinder is the exception: the default returns null, and the service manager needs a real binder to hand back, so I override it to return one plain Binder that I create once and capture. I considered shadowing SmsManager's subscription lookup directly. The system-service route mirrors how the framework finds the radio, so it probably holds up better when SmsManager internals shift. It still needs a look whether the MMS path asks other services.

In contact, I replace the literal "display_name" and "number" with ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER. The constants state the intent and track whatever the provider really expects. Tests should pin down that a typed SMS reaches the shadow with the right destination and text, that its sent intent clears the pending icon, and that an attached image yields an MMS whose PDU can be read back.